In ChangeChildRecordStatus, the private helper that builds per-class configuration keys is named `fix`. Nothing about the name tells a reader that it prefixes a setting name with the class's simple name, such as "ChangeChildRecordStatus.NextStatusID". It reads like a bug-fix hack. I want the helper and every call site to use a name that says what it produces, so the settings lookups are self-explanatory. Behaviour and key values must stay exactly the same.

Right now `fix(String variable)` returns `this.getClass().getSimpleName() + "." + variable`. The four configuration reads for PrevStatusID, NextStatusID, ChildSolutionName and ChildParentReference all go through it, with the fallbacks "162", "180", "kunde" and "FIRMA". The comment above those reads already explains the prefixing, but the call sites still read as "fix something", which hides the intent. I'm renaming the method to `configurationKey`, because that is exactly what it returns. The javadoc example mentions the method by name, so I'll update it too; otherwise it would point at a method that no longer exists. I considered inlining the concatenation at each call site, but that would repeat the same expression four times, and a shared helper keeps the key format in one place.

The method is private, so other classes can't call it. A quick search within this class should be enough to confirm I've caught every use. One edge worth keeping in mind: `getClass()` is evaluated at runtime, so a subclass would get its own simple name as the prefix. The rename doesn't change that, and the generated keys stay byte-for-byte the same. A test, if I add one, should assert that the helper yields "ChangeChildRecordStatus.NextStatusID" and that the configured values are still picked up under those keys.